The home screen's "see all" click handler holds its navigation controller as an opaquely named type, `o_2`. It navigates through a static helper, `NavController.J`, that takes a bit mask and filler arguments. This makes it hard to read and hard to keep in line with the other home-screen actions. The handler should take a proper navigation host controller and navigate directly. The content-shared route, the Source=Home argument, the logging and the no-internet toast must all behave as they do today.

Today SeeAllClickAction keeps an `o_2` navController. When the outcome check passes, it logs the carousel swipe and the contact click. It then calls `NavController.J(navController, route, null, null, 6, null)`, where the route is built from BottomNavRoute.ContentSharedRoute with Source=Home. Otherwise it shows the "No Internet, Please try later" toast. The `6, null` tail looks like a defaults mask for optional parameters, which makes it unclear what is actually passed. Sibling classes such as SeeAllNavigateAction, ExpertsListClickAction, SeeAllButtonComposable and the SharedFiles composables are moving to NavHostController in the same effort. This class has to match so the controller can be passed between them without friction.

I am changing the field and the constructor to take NavHostController. I am replacing the static call with `navController.navigate(route, null, null)`, which keeps the same route and the two null optional arguments. I am not adding a wrapper helper, because the instance method says what it does. Every caller that constructs SeeAllClickAction now has to pass a NavHostController, and those callers still need a look. A test should check that the online path navigates to the content-shared route with Source=Home and fires both log calls. It should also check that the offline path only shows the toast.